The widget height accessor is called `getHeight3()`. That name says nothing, and it sits awkwardly beside its partner `getWidgetWidth()`. Anyone reading or overriding widget code has to guess what it returns. Rename it so the height accessor clearly pairs with the width one across all widgets.

In RowData2, `getHeight3()` is overridden to return a fixed 26. The class uses it for the blue debug rectangle and for the label box height, where it adds 2. Other widgets rely on the same method in the same way. SmileyWidget returns 65. TypeAheadListBox computes a height from its items, rowHeight and padding. TalkingPortrait, AutoCompleteField2, CandleEditor and TipBubble use it for debug frames, fills, centring translates and sizing the input field. Why the name ends in "3" is unclear. Next to `getWidgetWidth()` it reads as a typo, and it is easy to confuse with a component's own `getHeight`.

I'm renaming it to `getWidgetHeight()` everywhere, covering the base declaration, every override and every call, including `super.` and `parent2.` calls. I'm not adding a delegating alias, because two names would keep the confusion alive. Because every override carries `@Override`, any subclass I miss will fail to compile, which surfaces stray overrides. Nothing about behaviour should change: RowData2 still returns 26 and the label box stays 2 pixels taller. A simple check is that each widget's reported height and debug frame match what they were before.